Several unrelated methods share the meaningless name randomChannel(): the default filter start date in the document list fragments, a context-menu layout getter in the catalog lists, and a list reload in the currency-rate screen. A reader cannot tell what they do. Each should get a name that says what it does, with behaviour unchanged.

In this fragment, buildQuery reads REPORT_FILTER_FROM_DATE from the arguments and falls back to randomChannel(). That method is declared in DocumentListFragment, and its doc comment calls it the default start date: it goes back visibilityDays days, or to the start of the month when that is 0. ContactScreen, DocumentListFragment3 and BudgetDocumentFragment override it. The name says nothing about this, and the same name is reused for CatalogListFragment's layout getter and CurrencyRateListFragment's reload, which makes searching misleading. I'm renaming the date method to defaultFromDate, which pairs with the existing defaultToDate.

This is a pure rename, so the default values stay the same. Every override and every caller has to move together. Because the overrides carry @Override, the compiler flags any I miss. The other two uses are unrelated, so they get their own names: getContextMenuLayoutRes and reloadKeepingPosition. Comments that mention the old name, such as the one in BudgetDocumentFragment, need updating too. A test should pin down that a missing REPORT_FILTER_FROM_DATE still produces the same default start date.